The observer classes in the registration listeners package have generic or misleading names that don't say what they observe. ReAssignDetailFragment imports one of them under an alias to hide that, and ApprovalAwaitedFragment does the same. The OTP and reason-list observers should carry names that match the LiveData they watch, so wiring code reads plainly and no import aliases are needed.

In ReAssignDetailFragment, viewModel.otp is observed with ReAssignQueryObserver. That class takes a String? and stores it in fragment.otpValue, so "Query" describes nothing it does. viewModel.reassignReasons is observed with IdProofObserver, which the import renames to ReassignReasonsObserver; the alias shows the real name is wrong. CERegistrationFragment has the same issue: StringValueObserver is attached to viewModel.otp. ApprovalAwaitedFragment imports IdProofTypeObserver under the alias RejectReasonsObserver. I'll rename each class after its role: the two OTP observers, ReAssignOtpObserver and OtpObserver, and the two reason-list observers, ReassignReasonsObserver and RejectReasonsObserver. Then I'll drop the aliases so the imports use the real names.

I'm renaming the classes rather than adding more aliases, because aliases only fix the name in one file and leave the class misleading everywhere else. This is purely a rename. Observer types and onChanged bodies stay as they are, so existing behaviour carries over, including the non-null assertion on the OTP string and the append-on-emission in the reasons observer. I still need to search the project for any other references to the old names. I also have to check that ReassignReasonsObserver doesn't clash with anything once the alias is gone. A compile of the registration module is the main check; a behavioural test isn't needed.